The RecyclerView adapters pass a hard-coded 8 to LastAdapter as the data-binding variable id for their item view models. That number is generated and can shift whenever binding variables are added or renamed, silently breaking item binding. Adapters should bind items by name instead.

Right now CalendarViewModel builds its LastAdapter with the literal 8 and a comment explaining that 8 is the data-binding variable id for the items. The same literal appears in the other list view models, such as FilterViewModel, DatesViewModel and SelectCityViewModel. Those ids come from the generated BR class, and their values probably depend on how every binding variable in the module sorts. Adding a new variable could renumber viewModel, and then items would bind to the wrong variable, or to none, with no compile error.

The fix is to reference BR.viewModel directly and import com.brimerex.gbapp.BR. It is the same int at runtime today, so behaviour should not change. I also rewrite the comments so they name BR.viewModel instead of a magic number. Every item layout used with these adapters, including calendar_item and calendar_day_of_week here, needs to declare a variable actually named viewModel; I still need to check that. Every remaining LastAdapter(…, 8) call in the project has to be converted as well. A test should bind an item of each mapped type and check that its binding's viewModel is set.